The shared post-detail user-action and ranking-list views take parameters whose names vary from caller to caller. Examples are active, initialReaction and userActionListener, and ranking/userName/isLeave against ranking/text/isMine. Callers should use one consistent, descriptive set of names, so the call sites read the same everywhere and are harder to misuse.

PostUserActionBinder calls bind.viewUserAction.initialize with active, initialReaction, initialReactionCount and userActionListener, plus an explicit showCommentCount = false. The view's parameter names are being aligned with how the rest of the code describes these values. The new names are clickable, myReactionType, reactionCount and listener. The holder's updateReaction is also being changed to take myReactionType. I am renaming at the call site rather than adding aliases or overloads, because two sets of names would keep the inconsistency alive.

I am dropping the explicit showCommentCount = false. That is only correct if initialize now defaults it to false or no longer takes the parameter, and I still need to check that. The listener's this@ qualified calls stay as they are. The ranking callers move to rank, description, badgeUrl, reactionCount and showAccent in the same way. A test should confirm that the post-detail action view still hides the comment count, still respects the active/clickable state, and still shows the reaction passed in.